In chartHeight, the local names are misleading. The fixed height from the chart size is called "shrink", and the height worked out from the width is called "ring", though neither shrinks anything or has to do with a ring. Rename them to say what they hold, so the function reads correctly and is easier to maintain, with no change in behaviour.

Today chartHeight does three things in order. It returns size.heightDp as dp when that value is set. Otherwise it takes 35% of the width, clamped to 180..300dp. If windowHeight is positive, it then caps that value at 45% of the window height. The logic is right, but the names "shrink" and "ring" hide it. "ring" probably came from copying ring-drawing code nearby. I'll rename them to fixedDp and byWidth, which say where each value comes from, and keep every expression as it is. Other files are getting similar descriptive renames, so this matches that cleanup.

Both names are locals, so only the lines inside this function need to change, and the comments already describe the values in neutral terms. Since behaviour must not move, tests should pin the existing cases: a fixed heightDp is returned untouched, 400dp wide gives 180dp, 1000dp wide gives 300dp, a non-positive window height skips the cap, and 300dp in a 500dp window gives 225dp.